The send-money screen's binding implementation no longer matches the data binding types it builds against, and it cannot receive its view model when a caller sets the layout variable by id rather than through the typed setter. It should compile and accept the view model either way.

Today the class implements PositionClickListener.Listener and declares sIncludes as ViewDataBinding.g_2. Those names no longer line up with the click-listener interface and the included-layouts type it needs, so I switch it to PositionClickListener.ItemClickListener and ViewDataBinding.IncludedLayouts. The click callbacks keep the same shape; only the interface they satisfy changes, and I still need to check that the callback method signature matches the renamed interface.

The bigger gap is that there is no setVariable override, so any generic path that sets the layout variable by id has nothing to route it to setViewModel. The layout has one variable, the view model, so I compare the id against SmallIntConstants.LIMIT, the id setViewModel notifies (the constant's name is unclear), cast to TransferableDetailViewModel, and return true; any other id returns false. That view model is now public, which makes the cast usable here. A test should pin down that setVariable with that id sets the model and returns true, and that an unknown id returns false without touching it.